The price-change serializers in app.paywall.pricechange (PriceChangeSerializer and its siblings for Money, the response data and the response) are not wired to the real kotlinx.serialization library. They import types from short or unclear packages and call a helper whose name gives no hint of its purpose. They also ask whether to encode a default without saying which element is meant. These serializers should build against the standard kotlinx.serialization API and decide, field by field, whether a null field is written. The paywall price-change payload must encode and decode reliably.

Today PriceChangeSerializer writes four nullable elements: mode, state, new_price and expected_new_price_charge_time, at indices 0 through 3. Each element goes out only if it is non-null or if the encoder says defaults should be encoded. The imports point at descriptors, encoding, internal and serialization.core packages, which are not kotlinx.serialization's package names. childSerializers wraps every child in g_2.u from coil3.network, a name that makes its purpose unclear. typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY.

The real problem is that none of this resolves to the library the plugin-style serializer is meant to use. The shape of the code is plainly a kotlinx.serialization GeneratedSerializer: a PluginGeneratedSerialDescriptor, beginStructure/endStructure, and encodeNullableSerializableElement. The guard is the worst part. shouldEncodeElementDefault is called with only the descriptor. kotlinx's CompositeEncoder takes the descriptor and an element index, so each guard has to name its own index. Without the index the format cannot answer per element.

I am mapping each type to its kotlinx.serialization home rather than keeping the local names. That means kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlinx.serialization.KSerializer. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable, which is what childSerializers needs, since every element here is nullable. I considered keeping a thin local helper for the nullable wrapper, but calling the library directly is clearer and leaves nothing extra to maintain. The errors.SerializationErrors import stays as it is; whether it still belongs there needs a separate look.

For the guards, each call gets the same index that the following encodeNullableSerializableElement uses: 0, 1, 2 and 3 in order. If an index is off by one, the wrong element's default policy decides whether a field is written, so I want each pair to agree. The childSerializers order must also keep following the indices: string, string, Money, string, as the comment already says. new_price keeps going through MoneySerializer.INSTANCE, so its keys stay camelCase inside this snake_case object.

The same rework applies in MoneySerializer, where nanos is a boxed Integer through IntSerializer. It also applies in PriceChangeResponseDataSerializer, which has five elements including current_price as Money and price_change through PriceChangeSerializer, and in PriceChangeResponseSerializer, which has its single data element. Every guard there gets its own index too. Other files in the package that use the old imports probably need the same treatment, so I'll search for every reference to g_2 and SerializationHelper.

A test should round-trip a PriceChange with a mix of null and non-null fields under a JSON format that does not encode defaults, and check that only the non-null keys appear. It should run again with defaults encoded and check that all four keys appear, the nulls included. A nested case should confirm that new_price serializes with Money's camelCase keys. childSerializers should return nullable serializers in index order, and typeParametersSerializers should return an empty array.